The test Javadoc comments start with tags such as "J1:" and "J17:", and other test classes use "Issue 13:" or "(J19)". These labels point to a numbering that readers of the tests cannot see or look up, so they add noise. Each comment should describe its behaviour in plain words alone.

In StartTest, the comment on launcherLeadsToHomeMenu opens with "J1:" and the one on backOnHomeEndsApp opens with "J17:". The prose after each tag already states what the test checks. One covers the launcher reaching the home menu with its four tiles after the splash's timer. The other covers the splash leaving and Back ending the app when there is no ad. The tag only refers to a list outside the code. I drop the prefix and capitalise the first word, so the sentence reads on its own. Renaming the tests or moving the numbers into test names would also carry the outside reference, and I don't want that.

The same cleanup applies across the suite: AssetPackTest, EditorTest, MyCardsTest, CardsTest and SideScreensTest, including class-level comments. Where a comment begins with an identifier such as ic_sticker or ic_save, I leave it lowercase. Where a tag lists several journeys, I rewrite it as a short description. Only comments change, so no test behaviour changes. A search for remaining "J" number tags and "Issue" references is still worth doing afterwards.